The region picker screen calls its background and UI-thread schedulers, and the router used for the first-use jump to the login screen, through single-letter helper aliases whose meaning is unclear. Nobody reading the file can tell which thread the region list is sorted on or how navigation happens. Other screens are being moved to the standard RxJava and router library calls. This screen should match them and read plainly. Its behaviour must not change: sort off the main thread, deliver on the main thread, and open the login route with the same login type.

Today the region list goes through `Observable.just(list)`. Before the `flatMap` it switches threads with `observeOn(a_2.c())`, using an alias imported from `G7`. The `flatMap` resets index letters for Chinese locales and sorts the list. The result then comes back through `observeOn(u7.a_2.a())` to a `BaseSubscriber`. When `isFirst` is set, the first-use branch stores the region in Mmkv and navigates with `t.a_2.c().a("/wuser/login_winiw").withInt("loginType", loginType).navigation()`. From how they are used, these are probably the IO scheduler, the Android main-thread scheduler and the ARouter singleton's `build`. The names say none of this, so I can't check thread behaviour just by reading.

I'll change them to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `ARouter.getInstance().build(...)`, drop the `G7.a_2` import and import the real classes. The sibling region screens and the other screens I'm converting use the same mappings, so they stay consistent. I won't add a local wrapper around the schedulers, because that would just bring back an indirection. I'm keeping the operator order the same: the sorting must still run after the switch to the IO scheduler and before the switch back. The `withInt("loginType", loginType)` extra has to stay on this module's login navigation, because the login screen opens with that type. The route path stays the same.

Any remaining screens that import these aliases still need the same treatment. The build also needs to be checked to confirm that the module depends on rxandroid and ARouter directly. A test should check three things: the sorted list reaches `onNext` on the main thread, the Chinese-locale letter reassignment still gives the same order, and a first-use selection stores "region" before navigating to "/wuser/login_winiw" with the expected `loginType` extra.